The location tracker keeps listening for location updates after the screen that created it pauses or ends. There is no way to stop it. Listeners stay registered and pile up, wasting battery, and stale callbacks can outlive their activity. Screens need to be able to end their location updates.

Today getLocation tries the network provider first. It asks GPS only when the network gave no last-known fix. Every call registers this LocationTracker with the locationManager again, and the tracker itself has no way to unregister. WebActivity builds a new tracker on each onResume, so every pause leaves an old listener attached. MainRouterActivity's tracker also stays registered after the activity is destroyed. The fix is a small public method that calls removeUpdates(this) on the locationManager. It skips the call when locationManager is null, which covers a tracker whose setup never got a manager. I'll also update the getLocation doc so it says the registration lasts until that method is called.

The callers change too. WebActivity calls the method in onPause because onResume creates a fresh tracker anyway. MainRouterActivity calls it in onDestroy. Both guard against a null locationHelper. Other screens that make a tracker probably need the same call, and that still needs a look. A test should check two things. After stop, removeUpdates is called with the tracker itself. Calling stop with a null manager does not throw.